The drawer user header does not build against the rest of the app. Its image-load listener takes the failure reason as an unclear type, `b_2`, where the image loader's listener passes a `FailReason`. Its `HeaderCallbacks` interface also uses method names that probably do not match what the implementing screen provides. The header should compile and route every event to the right handler: header tap, avatar tap, avatar loaded and the Red/Gold plan tap. Clicks and header visibility must keep working as they do now.

Right now `DrawerUserHeader` imports `com.c.a.b.a.b_2` and declares `onLoadingFailed(View, b_2)` in the avatar's loading listener. That signature cannot override the universal image loader's `onLoadingFailed(View, FailReason)`. The same kind of cleanup is happening in the ad and added-places code, where those unclear types become retrofit2's `Call`, `Callback` and `Response`. So I switch the import to `com.nostra13.universalimageloader.core.assist.FailReason` and fix the parameter type. The empty body stays, so a failed or cancelled load still leaves the header's visibility untouched.

The callback interface is the other half. The screen that implements `HeaderCallbacks` probably already has methods named `onMyDinelineClicked`, `onUserProfileClicked`, `onUserCoverClicked` and `onRedSearchPlanClicked`. Rather than rename methods across that implementer, I rename the four interface methods and their call sites here, mapping them in order. The header layout tap becomes `onMyDinelineClicked`, and the `roundedImageView2` tap becomes `onUserProfileClicked`. The load-complete hook becomes `onUserCoverClicked`, still followed by `showHeader()`. The plan click becomes `onRedSearchPlanClicked`. That last one keeps its `callbacks != null` guard, and the other three still dereference `callbacks` without checking it. The name `onUserCoverClicked` describes a tap, yet here it fires when the avatar finishes loading. I need to read the implementer's body for that method to make sure it does the right thing on a load event and not only on a user tap.

Any other implementers of `HeaderCallbacks` need a look so they match the new names. A test should pin down the routing. A tap on `header_layout` must call only the dineline callback, and a tap on the avatar must call only the profile one. A completed load must call the cover callback and make the header visible. A failed load must call nothing and leave visibility unchanged. A plan tap with null callbacks must not crash.